Two requests arriving at the same moment with the same session ID can each build their own session cache, and one silently replaces the other. Entries put through the losing cache are then lost. Each session ID should always map to exactly one cache.

Right now the lookup in SessionScopeCache asks instanceMap whether the session ID is already present. If it is not, the code builds a new SessionScopeCache(session) and puts it under that ID. The check and the put are separate steps. Two threads serving the same session can both see the ID missing, both construct a cache, and the second put overwrites the first. The first caller then holds a cache nobody else will ever see again. Even if the map itself is a synchronized or concurrent map, that only guards each single call, not the pair.

I'll wrap the containsKey, the construction and the put in one synchronized block on instanceMap, so exactly one thread creates the cache for a given ID. An atomic putIfAbsent would also work, but probably means changing how the map is declared. The lock is simpler and keeps the existing return path. A test should start several threads calling the lookup with sessions that share an ID and assert that they all get the same instance.